The cancel button in AddInviteCodePopup, and similar popups, gets its click handler from an opaque class `h_2` that lives in an ExoPlayer UI package. App popup behaviour should not depend on that unclear, misplaced class, and should use an app-owned, descriptively named dismiss click handler.

Right now tvCancel in AddInviteCodePopup takes `new h_2(this)`, imported from com.google.android.exoplayer2.ui. The name says nothing about what it does, and the package ties our popup code to a player library's namespace. The same `h_2` is constructed with many different owners across the project: BasePopupView and BasePopupWindow subclasses, ChangeWeixinPopup's commit button, and even WalletDetailFragment's retry view. So it is probably one class that switches on the kind of owner it receives. That is hard to follow, so I'd rather not keep it or rename it in place. Instead I'll give each role its own app-side class: a popup dismiss click for the cancel-style buttons, and separate classes for the QR commit and the wallet retry.

In this file the new handler only needs to dismiss the popup. The close icon keeps its own lambda calling `e()`, and I leave it alone. The import swaps to app.popup.action.PopupDismissClick. Whatever else still references `h_2` needs checking before the old class can go. A test should pin down that tapping cancel dismisses the popup, just as before.